The profile photo event collector no longer builds against the reworked `Outcome` type, whose states are now reached through `instance` and whose failure variant is now called `Failure`. It needs updating so that picking, cropping, saving and error handling on the profile photo screen keep working as before.

Right now `emit` matches `Outcome.Idle`, `Outcome.Loading` and `Outcome.Empty` as bare values and uses `is Outcome.Failure2` to get the picked media's `message`. Idle leads to `onSuccess`, Loading launches the media picker, Empty shows the general error, and the failure variant opens the cropper with `Uri.parse(value.message)`. The screen now sends `Outcome.Loading.instance`, `Outcome.Empty.instance` and `Outcome.Idle.instance`, and it builds `Outcome.Failure(...)` with a positional argument. I match on the same `instance` values. The auth collectors are moving to the same pattern, although they spell it `INSTANCE`, so I keep the casing that `Outcome` uses.

An `is` check on each state would be more tolerant, but I stay with value matching so the code matches the screen that sends these events. Two things still need a look. First, whether `Failure` still exposes `message`. Second, whether the `when` is still treated as exhaustive with no `else`. A test should confirm that each state still triggers its own action, and that a `Failure` value reaches the cropper with the picked URI.